The face-detection failure handler builds its log message with the StrBuilder text utility. Other classes are moving off helper packages toward plain code. The handler should log the same "人脸检测: [失败] " line followed by the exception message, with no dependency on that builder.

Today onFailure in FaceDetectErrorHandler does two things. It builds "人脸检测: [失败] " plus e.getMessage() through StrBuilder.newBuilder(...).append(...).toString(). It passes that string to the info method of the "vision:" tagged logger, then calls callback.accept(false). The builder adds nothing for a single concatenation, and it ties this class to app.util.text.builder, which the surrounding changes seem to be dropping. Neighbouring classes are being moved to the getTaggedLogger style. I'm leaving the logger call alone and only swapping the message construction for plain string concatenation, so the import can go.

One edge case is a null exception message. Java concatenation renders it as "null". Whether StrBuilder's append did the same still needs a look. The callback must still receive false after logging. A test should pin the exact logged text for a known message and check that accept(false) is invoked once.